In the product filter list, each group's expand/collapse arrow turns around its corner instead of its centre. After scrolling or refreshing, a reused row can also show an arrow that does not match whether that group is expanded. The arrow should always point the right way and turn cleanly about its centre.

Right now the adapter sets the pivot on `item_product_screen_img` while binding, using `img.getWidth() / 2` and `img.getHeight() / 2`. At bind time the view has probably not been laid out yet, so both values are likely 0. That would put the pivot at the top-left corner, and a later rotation swings the arrow off-centre. Binding also never sets the rotation itself. A recycled ImageView keeps whatever angle the previous item left on it, so a collapsed group can show a flipped arrow.

My fix is to move the pivot calls into `onClick`, where the view has real dimensions. In bind, I set the rotation directly from the item's state: 180f when `item.list.size() > item.minList.size()`, otherwise 0f. When the sizes are equal, the arrow reads as collapsed. Putting this in bind means every reuse of the row starts from the correct angle. A test should bind an expanded item, rebind the same holder with a collapsed one and check the rotation is 180 and then 0. It should also check that after a click the pivot sits at half the measured size.